The original-articles list misbehaves in several small ways. The local database helper stays open after the cached articles are read. When the list refreshes to page 1, the old rows stay on screen even though the backing list has already been cleared. When a request fails, the page counter stays advanced and the title and arrow stay disabled. The list should stay consistent and the screen usable after a network error.

When loading from the local cache, the activity reads articles through articleQueryBuilder, but lebiCommonDaoMasterHelper is never closed afterwards. The database connection lingers, so I close the helper right after the list is fetched and before it goes to the adapter. The refresh path calls articleList.clear() for page 1, but the adapter is not told. The view keeps showing rows that no longer match its data until the response arrives, which can cause inconsistency if the user scrolls or taps in between. Passing the now-empty list to yuanChuangListAdapter.setData keeps the two in step.

The failure branch of the response callback only shows a toast. The menu click disables the title and arrow, and today only parseJson enables them again, so a failed request leaves them stuck off. Also, page was already incremented for a load-more, so the next attempt would skip a page. On failure I decrement page when it is above 1 and call enableWidgets(true). I reword the menu comment so it no longer says only parseJson re-enables the widgets. Whether page is incremented before every request still needs a check. A test should simulate a failed page-2 request, then check that page returns to 1 and the widgets are enabled. It should also check that a page-1 refresh empties the adapter at once.